Playing a song never reaches the stats server today, so plays go uncounted. A file played for the first time is also never tagged or ranked. Every song that starts playing, whether at service start or on a track change, should be logged and fed into the ranking.

AlsongService starts the lyric sync and loads lyrics for PlayerManager.currentSong when it comes up. It then subscribes to player events, and on a song change it resets the notification and loads lyrics for event.song. Nothing in the playback path tells RankingSyncManager that a song is playing. The ranking sync only learns about files it already has rows for, and the stats server receives no play-log at all.

RankingSyncManager is getting requestPlayLog(song). It runs on the thread pool from ThreadPools.getThreadPool(), creates the row and tags the file the first time, searches a tagged file again, and posts the log. So the service only needs to call it at the same two points where it loads lyrics. The first is the initial currentSong, which is nullable, so I use let. The second is each song-change event. Both calls return quickly because the work is queued.

A test should check that a play adds a play-log entry. It should check that a first play creates a row that the sync then ranks and that the player shows. It should also check that a replayed ranked file is searched again without rematching to a "no match".